Opening the classical word pages from the guwen main screen depends on the substantive (实词) and function (虚词) word lists that only the main fragment keeps. Other parts of the feature, such as the word search box, cannot reach those lists to suggest matching words. The two word kinds are also identified in more than one place. The lists the server last sent should be available across the feature, with one agreed identity for each word kind. Results that arrive after the user has left the screen should not touch it, and the screen must not stay stuck in a loading state.

Today the main fragment does everything itself. loadLiterature does nothing while isLoading is set; otherwise it builds the grade and keywords parameters and fires the request. onLoadSuccess and onLoadError handle the result, and onLoadError shows the error message and steps pageNumber back. openWordList opens GuWenWordListFragment only when the list for the tapped type is already held in shiWords or xuWords. If the list is missing, it only requests it. The types it compares against are SHI and XU from the constants package.

I want to move the response handling into small listener classes in the same ui package. One listener handles the literature page. Another handles the word lists: it stores both lists, hands them to a shared holder, and then reopens the list for the tapped type. Those listeners need to call loadLiterature, onLoadSuccess, onLoadError and openWordList, so these methods drop private and become package-private rather than public. The fields they touch, isLoading, shiWords, xuWords and searchResponse, probably need the same treatment, and I still have to check how they are declared. I am also switching the comparisons and the two click handlers to the new manager WordType constants, SUBSTANTIVE_WORD = 1 and FUNCTION_WORD = 2. That way the fragment, the holder and the search filter all agree on a single definition. Whether GuWenWordListFragment reads WORD_TYPE_KEY with the same values, and whether the old constants class can go, still needs a look.

Several edge cases matter. The literature listener marks isLoading in its constructor. If the fragment is detached when the answer arrives, the listener must still clear isLoading, or loadLiterature would stay blocked forever. A null word-list response, or one with a failed status, must not open anything; a failed status toasts its message instead. Reopening after a successful fetch happens only when both lists came back non-null. That avoids a loop where openWordList fires the request again. A null literature result already skips the list changes, while the list is still made visible and isLoading is cleared.

Tests should pin several things down. openWordList with a held list opens the word list page with the right type in the bundle. With no list, it only requests. A successful word response fills the shared holder and opens the page. A response that arrives after detach leaves isLoading false and does not touch the page. The XU and SHI click paths must pass FUNCTION_WORD and SUBSTANTIVE_WORD respectively.